In PlayerParamsBuilder, the private field that holds the device/bitrate list is named `metadata`, but it is passed on as the `bitrateList` argument when the player params are built. The KDoc on setThumbnailUrl and the setFrom* methods also calls it "metadata". A reader has to trace the field through to build() to learn what it really holds. I'd like the field, and the docs that mention it, to use the same name as the output parameter, so the builder reads honestly. No behavior should change.

The builder keeps a private nullable `DeviceList` field called `metadata`. It starts as null. setThumbnailUrl resets it to a fresh `DeviceList()`, and so does each of the setFrom* methods that appear here. In the final construction it is handed over as `bitrateList = metadata`. "Metadata" suggests titles, ids or thumbnails, which this class stores in other fields. So the name misleads, especially next to the KDoc that lists "title, id, resource id, thumbnail, metadata, mode and speed" as if metadata were another descriptive attribute. The value is really the bitrate/device list, and the consumer already calls it that.

I'll rename the field to `bitrateList` so it matches the named argument it feeds. I could pick something else, like `deviceList` after its type. But matching the output parameter makes build() self-evident. The comments in the class already talk about bitrate and playbackMode, so `bitrateList` fits alongside them. The assignment becomes `bitrateList = bitrateList`. In a Kotlin named argument the left side is the parameter name and the right side resolves to the property, so this is correct and not a self-assignment. It looks a little odd, but it is the common Kotlin idiom. I'll also update the two KDoc blocks that say "metadata" so they don't go stale. The comment that the field "stays null unless setThumbnailUrl or one of the setFrom* methods runs" still holds as written.

The field is private, so nothing outside the class can reference it, and no other files need to change. Within the class I need to catch every assignment site. That means setThumbnailUrl, each setFrom* method, and the build call. A stray reference would fail to compile rather than misbehave, so the compiler acts as the safety net. I'll still grep the file for any remaining `metadata` mention in comments.

Behavior is unchanged, so tests only need to confirm that. A builder with no thumbnail or setFrom* call should still produce params whose bitrateList is null. After setThumbnailUrl or a setFrom* call, it should produce an empty `DeviceList`. The existing playbackMode and startPlayType behavior should stay as before. Any existing builder tests should pass untouched.